The reactors screen code, including the item content composable and its click handlers, is still written against the old `ReactorsAnalytics` type. That type no longer matches the analytics class the module actually provides. The screen needs to compile and log its profile, follow and thank-you events through `KooReactionsAnalytics`.

Right now `ReactorItemContent` takes an `analytics: ReactorsAnalytics` parameter and passes it into the handlers. `ProfileClickHandler`, `FollowToggleHandler` and `ThankYouHandler` each hold that type and call `trackProfileClick`, `trackFollowAction` and `trackThankYouAction`. The analytics class in `unnamed` is `KooReactionsAnalytics`, and its methods are `sendClickUser`, `sendFollowUser` and `sendLikeReactorThankingLandedEvent`. I am switching every import and parameter type to that class instead of adding an adapter, because a wrapper would only hide the mismatch.

In this composable only the import and the parameter type change. The handlers also need their method calls renamed. The arguments stay as they are: 1-based positions for profile and follow, and a 0-based index for the thank-you event. `ThankYouHandler` also has to read state through `getViewStateFlow()` and import the `copy` helper. Callers that build `ReactorItemContent` probably pass the analytics instance too, and still need checking. A test should confirm that each handler hits the right `KooReactionsAnalytics` method with the right index base.